The button classes pass raw numbers for sound effects and game states, for example `(byte) 11` for the select sound and `(byte) 5` for the mid menu. They also flip booleans with verbose ternaries. Readers cannot tell which sound or screen is meant without looking up the numbers. The calls should name what they mean and behave exactly as they do now.

In CommonButton, a tap plays `AudioTool.setSE((byte) 11)`. The type-0 action calls `GameCanvas.setState((byte) 5)` when `Play.isMid` is set, and it already logs "ST_MID_MENU". That log suggests a shared vocabulary of state names that the bytes ought to use. The exit toggle is written `baseMenu.isExit() ? false : true`. Since it only runs when `isExit()` is false, it always sets true. A plain `!` reads better and keeps that meaning. I would rather import named constants from the sound and state lists than add local constants in each button. ScoreButton, MainMenuButton and MidMenuButton use the same numbers, so they should all reference one source.

The values must stay identical: SE_SELECT must be 11 and ST_MID_MENU must be 5, or the wrong sound plays or the wrong screen opens. I still need to confirm the list values before relying on them. The odd `(Boolean) false : (Boolean) true` boxing in setChoose is only cosmetic, so I'll leave it. A test should check that tapping plays sound 11 and that the mid-menu action sets state 5.